Shared helpers are imported from scattered short packages that differ between screens, such as ib, xb, mb, bc, ec, pb and others. LiveData helpers, preference storage and the Event wrapper should come from one consistent location in every view model. That keeps code readable and stops duplicate copies from drifting apart.

Right now this view model pulls `map`, `replaceSource` and `set` from `ib`, `PreferenceStorage` from `mb` and `Event` from `pb`. Sibling view models get the same concepts from `bc`, `ec`, `xb`, `prefs`, `common` and so on. Screens draw the same utilities from several different copies, which makes the code hard to follow and invites divergence. I am pointing this file at the consolidated packages: `app.util` for `replaceSource`/`set`, `app.session.PreferenceStorage` and `app.event.Event`. For `map` I use `androidx.lifecycle.map` directly instead of a local wrapper.

That `map` swap only works if the lifecycle extension matches how the old `ib.map` is used here. I still need to check the call sites for argument order and nullability. `ib.collectMap`, `ib.formatMessage` and `pb.TpsResult` stay where they are, so the file must still compile against both old and new packages. The relocated `set` needs the same signature as before. A compile check plus the existing view-model tests for event emission should cover this.